Downloads fail whenever the server doesn't send a content length: the entity reports -1, and the download handler treats any length of zero or less as an error, so nothing gets saved. Unknown-length downloads should go through, and only a truly empty (zero-length) response should abort. The response stream is also never closed, whether the download succeeds or fails. It should be released in every case.

Right now the handler reads `getContentLength()` into `fileSize` and throws when `fileSize <= 0`. The comment above that check already notes that -1 means the length is unknown. So chunked or length-less responses get rejected before anything is written. The exception is only logged in the catch block, and the user just sees the progress dialog close. I'll narrow the check to `fileSize == 0`. I'll keep the existing exception and its message rather than restructure. I still need to look at the writing and progress code further down to see how it handles a -1 size, since dividing by it for a percentage would probably give odd values.

The stream is also leaked. `ins` is declared inside the try, so the catch can't close it. I'll hoist the declaration above the try and close it in a finally block, guarded against null and swallowing the `IOException`, so that `closeProgress()` still runs afterwards. I'm using try/finally instead of try-with-resources in case the project's language level is older. A test should confirm that a -1 length response produces a file, a 0 length response aborts, and the stream ends up closed on both the success and the exception paths.